The deferred redraw lambdas for the spelling app's screens pass their changed flags through Q.d_2.X, a helper whose name says nothing. Readers can't tell what it does. These call sites should instead use Compose's own updateChangedFlags from the runtime, so the recomposition path is clear and easy to maintain.

Today HomeScreenLambda.invoke takes the captured store and the four callbacks (onGraj, onZasady, onOdznaki, onRodzic). It casts the first argument to ComposerImpl and calls SpellingScreensKt.HomeScreen with Q.d_2.X(this.$changed | 1). The second argument is ignored. What Q.d_2.X does is unclear from its name. The same pattern runs through every sibling redraw lambda: RulesLambda, ProfileEditLambda, the ScoreSummary, BadgesScreen and ConfirmDialog branches in ContentLambda, the three GameContent branches in ActionLambda, GridCellLambda, TimedLabelLambda and ScreenContentLambda. I'll switch all of them to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, import it, and reword the header and inline comments that cite Q.d_2.X.

I'm keeping the `| 1` before the call and leaving the ignored second argument alone. Only the function doing the flag update changes. Other lambdas probably still call Q.d_2.X, so I'll search for every remaining use and check whether the class can be dropped. I also still need to confirm that updateChangedFlags takes and returns an int here. A test should recompose HomeScreen through this lambda and check that the flags reaching it equal updateChangedFlags(changed | 1).